When an invoice is saved, each reserved or sold item is recorded against the wrong article whenever its code is a prefix or partial match of another article's code. The lookup by code can return several articles, and the first one returned is used, so the sale is attributed to an unrelated product. This corrupts sales records and per-article history. Each reservation sale and each article sale saved from the invoice screen should be attached to the article whose code exactly equals the code chosen in the table. Existing behaviour should stay the same when only one article matches.

In ControlerFacture, both the reservation loop and the article-sale loop call articleCrud.readAllLike with the code taken from the view table and the other filters empty. Then they build the Vente or Vente_article with article.get(0).getarticle_p_id(). The method name, and the fact that its other arguments are blank strings, suggest a LIKE-style search. So a code such as "12" probably also matches "123" or "512", and get(0) is whatever row the query happens to return first. That is the bug: the sale is stored against an arbitrary matching article.

I could add an exact-match read method to the article CRUD. But I'd rather keep this fix inside the controller and avoid touching the data layer's query semantics. So after readAllLike, I pick from the returned list the article whose getArticle_code() equals the selected code. If none is equal, I fall back to get(0), which keeps the current behaviour instead of introducing a new failure. That fallback still assumes the list is non-empty, as the code does today. An empty result would throw just as it does now, and I'm not changing that here. If codes were ever duplicated exactly, the loop keeps the last exact match. That is probably acceptable, since codes should be unique, but it is worth checking.

The same selection is needed in both places, the reservation path using getPromotionValueAtTableReservation and the sales path using getArticleSelectedAtTableVente. The tax computation that follows uses table prices, not the article, so it needs no change. A test should insert articles whose codes overlap by substring, choose the shorter code, save the invoice, and assert that the stored vente's article_p_id belongs to the exact-code article for both the reservation and the article-sale paths.